The sort order in the library is backwards. With "descending" unchecked, the folder's time view and the file list come out newest, last-name or largest first. Ticking the option flips them to the ascending order. The order should be ascending when the option is unchecked (oldest, first name or smallest first) and descending only when it is checked.

Separately, when storage permission has not been granted and no video list is showing, choosing which fields to display does not reliably keep the choice. This happens on both the main screen and the sub-folder screen. The chosen fields should always be saved.

The sorting code in VideoListController builds its comparators in ascending order, then calls Collections.reverse when AppController.isSortDesc() is false. So the unchecked state, which users read as ascending, reverses the list. The checked state leaves it ascending. The comment says as much, and the current tests are written to match: in the time view, "concert.mp4" sits at the bottom with the "2001" header just above it. In the file list, an unchecked name sort puts "concert.mp4" first. The fix is to reverse only when isSortDesc() is true, and to correct the comment so it describes that.

I could instead negate each comparator, or swap x and y, in compareCounts, compareSizes and the others. Flipping the single condition is smaller and keeps every comparator ascending. It also means there is one place where the direction is decided, rather than several.

The time view re-sorts a list that already carries header rows, so it relies on removeHeaders. That loop removes at i and then steps past the element that shifted into i. Two adjacent header rows, or rows with a null date, would therefore leave one behind. Once the order changes, a stray header could land in the wrong spot. I'll step i back after each removal so every element gets checked.

After that, the LibraryTest expectations need updating. In the time view, "2001" moves to row 0 and "concert.mp4" to row 1. The tapped-row test then has to use row 1 for a playable video instead of row 2, keeping row 4. In the file list, an unchecked name sort now puts "alps.mp4" first and flipping the order puts "concert.mp4" first. With descending still set, a size sort shows "alps.mp4" first, which probably means it is the largest fixture; I should confirm that against the fixture sizes. The assertions that isSortDesc() is true and that the sort type is "sort_size" stay the same.

The field menu is the other problem. With WRITE_EXTERNAL_STORAGE denied, no list adapter is probably bound on MainActivity or SubFolderActivity. The fieldMenu selection handler likely refreshes the list before, or while, it calls saveSelectedFields, and fails on the missing list. I still need to look at both activities' handlers. The choice should be stored first, and any refresh should be skipped when nothing is bound. The new test denies the permission and accepts the privacy policy. It then opens each screen, clears the saved fields, opens the field dialog, lays out its RecyclerView, taps the fourth item, and expects getSelectedFields() to read "[3]". Running it on both screens guards against fixing only one of them.